Several test classes each carry their own copy of a setup method that clears the support FileProvider's static root cache before each test. That duplication is easy to forget when adding a test class. Every app test should start with an empty cache, so stale roots from an earlier test never leak in.

Right now FormsTest, TasksTest and ReportsTest each declare a @Before method that reflects on FileProvider's private static "sCache" field and clears the map. The reason is the same each time: FileProvider keeps the roots it resolved statically, while Robolectric gives each test fresh storage folders, so a cached root can point at an earlier test's storage. Any test class that forgets the copy, or a future one, would hit that. All three classes extend AppTestBase, whose per-test setup already resets the server, so I'll do the clearing there once and drop the three copies.

Each test class also needs its now-unused imports removed: the FileProvider import, and Field where it is no longer used elsewhere. Whether Map and Before are still needed in FormsTest needs a check, since other methods there may use them. The base class gains the FileProvider, Field and Map imports. I'd pin this with the camera-file tests, such as the ReportsTest one, when they run after another test in the same JVM.